Resource ids are reached through a single umbrella holder, so binding classes and base fragments spell out paths like AppResources.ViewIds.btnOk. Code should import and use the specific id groups (view ids, layouts, colors, drawables, styles, fonts) directly, keeping references shorter and dependencies explicit.

Today the debug host dialog binding imports app.resources.AppResources and fills sViewsWithIds through the nested AppResources.ViewIds holder. The coordinator stays in slot 0, and containerTotal, txtDesc, txtHost and btnOk go into slots 1 to 4. The id groups are meant to be importable on their own from app.resources, for example ViewIds, LayoutIds, ColorResources, DrawableIds, TextStyles and FontRes. That makes the AppResources indirection noise, and every user depends on the whole umbrella class.

I am not adding an alias or keeping a forwarding AppResources, because that would leave two ways to spell the same id. Instead I switch each file's import to the groups it actually uses. This file needs only ViewIds. Slot numbers and their order stay exactly as they are, because the binding's view array depends on them. The same edit has to go into the other bindings and the bottom sheet base fragment, and any remaining AppResources users still need a look. A compile of the module is the real check. A binding inflation test should confirm each view lands in its expected slot.